The base station "my plan" test only checks that the no-subscription panel is visible and the order-needs-activation panel is hidden. It does not confirm that the other actions on the screen stay hidden: upgrade, free-service activation and the load-failure reload. On the product list it checks only one plan from a single group. The test should cover the whole no-plan state. It should also prove that plans from more than one product group are listed and can be reached through the More control. Without this, a regression could go unnoticed.

The test now waits for `mLlMyPlanDetail` to go GONE. It then asserts visibility on `rl_no_cloud_subscription` and `rl_order_need_active`. Next it registers one CloudServer product, "Cloud recording" / "30-day cloud" at USD 4.99, clicks subscribe and checks the name and the "$4.99" price. Plain `getVisibility` on a single panel does not tell me what the user actually sees. A button can be VISIBLE while its parent is gone. So for the subscribe, upgrade (`bt_my_plan_nedd_upgrade`), free-service (`bt_free_service_active`) and reload (`iv_my_plan_load_fail`) views I'd rather use `isShown()`, after calling `JobTestSupport.show(plan)` so that the activity is laid out and attached. Only the subscribe button should be shown in the no-plan state.

For the products screen, one group hides whether grouping works at all. I'll add a second product under a different group name, "Cloud recording and AI" / "30-day cloud and AI" at 7.99. After the first group's check I'll assert that `rl_requst_faild` is not shown, since a failure panel sitting over a correct list would still be a bug. Then I click `cloud_product_more`, select group 1 on the expandable list with `setSelectedGroup(1)`, show again and check that the first product name found is now the AI plan. Using `findViewById` on the list returns the first matching view. The check therefore depends on group 1's child being laid out first after selection. That probably holds once the list scrolls to the selected group, but it is the fragile point. I should confirm it against how the activity expands groups.

No production code needs to change for this. The order of groups probably follows the order in which the CloudServer products are registered, which I should check in the test server support. I also need the assertFalse and assertTrue static imports.